The ad-hosting screens keep their NativeAdLoader in a field called adManager. The name makes it read like a broader manager object when it is only a loader. The cleanup screens and the unlock-boost screen all use this name, so anyone reading their preload, load, register and destroy calls gets the wrong idea of what the object does. The field should be named after what it holds, the same way on every such screen. Behaviour must not change at all.

In ClearRemainFileActivity the NativeAdLoader field is called adManager. Both showAd and loadAd create it lazily when it is null. showAd calls preload, and loadAd calls loadNative with a listener. Inside that listener, registerView is called on it once the ad view is in adContainer2. onDestroy destroys it only if it is non-null. The comments explain the lazy creation: initViews does not create the loader, and showAd may be skipped when the ad flag is off. All of this is correct. The only problem is the name, which doesn't match the type.

I'm going with a plain rename to adLoader so the field name matches NativeAdLoader. I'm not touching how creation works. ClearApkFileActivity creates its loader eagerly before showAd, and this file could be made to do the same. But that would change behaviour when the ad flag is off, so it's out of scope. The null checks stay exactly where they are, including the one in onDestroy, which matters when the loader was never created. I'm also keeping the reference inside the anonymous listener. It reads the field, so it still resolves after the rename.

For consistency, the same rename goes into ClearApkFileActivity, including its comment that mentions the field by name, and into UnlockBoostActivity, where the field is reached through this. I should search the project for any remaining adManager references, such as comments or reflection, since a missed one would not fail to compile. A test should confirm that an activity with the ad flag off still gets through onDestroy without a crash, and that the ad click registration still works.